In the proxy share dialog, the small 60dp image next to the link is currently drawn by encoding the link itself. It should instead be drawn from the text of a bundled raw resource (id 2131624169). The link shown in the dialog and copied to the clipboard must stay the same.

Right now showLinkQr passes the proxy link straight to QrUtils.createBitmap at DisplayUtils.dp(60) square and sets the result on dialog.qrImageView. The link text and the copy button are a separate path, and I leave them alone. The image needs a different source: the text of a raw resource. There is no helper that reads a raw resource as a string, so I add loadRawString to DisplayUtils. It opens the resource with try-with-resources, decodes it as UTF-8, and falls back to ApplicationLoader.applicationContext when no context is given, which lets showLinkQr pass null.

On a read failure the helper logs the error and returns null. I still need to check how QrUtils.createBitmap handles null input. The readAllBytes call also needs a look against the project's minimum API. The test keeps its existing checks: the link parses back to "proxy.example", the bitmap width is about density times 60, and the clipboard gets dialog.link. It also reads the same resource itself and asserts with sameAs that the displayed bitmap matches one built from that text at the same size.